The APNG width and height pickers on the share screen no longer match the frame data the share view model holds, which now appears to be a frame-state type rather than the settings type the handler expects. Picking a side should update just that dimension and leave the other dimension and the remaining frame settings, such as the delay, unchanged.

IndexChangeHandler writes one dimension into the view model's frames. Index 0 replaces the first field of the captured IntegerSize (mask 2), and the default branch replaces the second (mask 1). It then copies getFrames() with mask 14, so only the size field is replaced. It casts through ApngSettings.copy$default, but getFrames() probably now returns ApngFrameState, so the handler has to copy that type instead. I am also moving the size update from IntegerSize.copy$default to IntegerSize.copy with the same receiver, value, zero and mask arguments. I still need to check that this copy form reads the mask the same way, so the untouched side keeps its value. I am keeping the existing behaviour where the other dimension comes from the IntegerSize captured at construction, not from the current frames, and I am not changing anything else in the logic.

A Robolectric test should build a real ShareViewModel and check three things. Picking 30 with a captured 100 by 50 gives 30 by 50. The delay stays the same. Index 1 with 20 gives 100 by 20. Other callers of setFrames and ApngSettings probably need the same review.